The service code is full of explicit downcasts on values that are already typed by generics. Examples are the available-functions cache lookup and the exception built for an invalid server response. These casts are noise and may trigger redundant-cast warnings. The goal is to drop them without changing behaviour.

In the available-functions service I look up the FunctionManager for a UI locale in rectx.getAvailableFunctionsConfigurations() and cast the result to FunctionManager. When XML parsing fails, I throw the result of ExceptionBuilder.make cast to CommunicationException.InvalidServerResponseException. The same pattern shows up in the configuration, format-number, CSS and report-parts code: Core.getService, Core.create, Check.isInstanceOf, getWrapped and ExceptionBuilder.make get their results cast, except for one Core.create call in the CSS code that already has no cast. Since the sibling code can drop these casts, those methods probably return the requested type through generics, and the configuration map is probably typed by key and value. That makes each cast redundant.

So I only remove the casts. I am not adding helper methods or suppressing warnings. Semantics stay the same: the locale is still the cache key, and an XmlException is still wrapped and rethrown as the same exception type. I still need to confirm that getAvailableFunctionsConfigurations() is declared with FunctionManager values. If it is a raw Map, the code will not compile. I should also check that ExceptionBuilder.make's return type is assignable to a throwable. A compile of the whole project is the main test, along with the existing tests for a cache hit, a cache miss, and invalid XML.